Every launch method in IntentHelper (starting a screen with a bundle, opening one with an action, viewing a URL) repeats the same rule: when the context is not an Activity, the screen opens in a new task. Keeping three copies lets them drift apart. The rule should live in one place with no change in behaviour. The test code that builds the launcher intent in more than one place should also be shared.

Today startActivity, openActivity and the URL-viewing method each build their intent, then check whether the context is an Activity, add FLAG_ACTIVITY_NEW_TASK if it is not, and start it. The startActivity Javadoc describes that rule, but only on that one method. I'll move the check and the start call into one private static method, send(Context, Intent). The URL method's tail already has that exact shape, so it becomes the body, and the three callers just hand over their intent. The rule's Javadoc moves onto the helper, and startActivity's comment keeps only the bundle sentence. I'm keeping it private rather than adding a public entry point, because callers should go through the named methods. Nothing changes at runtime. The bundle and action are still set before the flag check, and Activity contexts still get no NEW_TASK flag.

On the test side, HomeTest and AppStart both resolve the manifest's launcher activity by hand, so that logic moves to AppHost.launcher. In AppStart, a view intent built from the uri property then takes its component from that launcher intent instead of calling setClassName afterwards. A test should pin down that NEW_TASK is added for an application context and left off for an Activity, for each of the three methods.